In the cars learning screen, the method that assigns images to the car buttons uses misleading variable names, `clrs` and `fruitName`, which look copied from the colors and fruits screens. The code should read clearly as handling car images, with no change in behaviour.

Right now `putImagesToButtons` in `LearnCarsActivity` copies the first `buttons.size()` entries of `queue` into a `LinkedList` called `clrs`. For each `CarButton` it then removes an element at a random index and passes it to `setSound`, holding it in a variable called `fruitName`. Both names are misleading. `clrs` suggests colors, and `fruitName` suggests a string holding a fruit name, but the value is really an `AttributedImage`. Anyone reading this car-specific class would be confused by them.

I'll rename them to `images` and `image`. Generic names fit what the objects are and avoid repeating the domain mistake. The logic stays exactly as it is: the same sublist copy, the same random removal bounded by the list's current size, and the same `setSound` call. No other code has to change, because both variables are local. There is no behaviour change to test. A build and a quick check that every button still gets a distinct image is enough.